In the fortune screen, the field holding the view looked up from R.id.ssp_rules is called exchangeView, and the method that hides or wires it up is named after "exchange". The view is the rules entry, and the class already has an openRules method. The misleading names make the code harder to follow. The wanted outcome is names that say this is the rules view, with behaviour left exactly as it is.

Right now FortuneFragment looks up R.id.ssp_rules in onCreateView and stores it in exchangeView. On every onStart, after starting a FortuneLoadTask if none is running or the last one is done, it calls updateExchangeVisibility. That method hides the view with GONE when getUserProfile().isXStudent() is true, and otherwise sets the fragment as its click listener. The view is plainly the rules entry, and openRules sits right next to it, so "exchange" misleads anyone reading the code. I'm renaming the field to rulesView and the method to updateRulesVisibility so they match the resource id and openRules. This is a pure rename: the condition, the GONE/click-listener branches and the call order in onStart stay the same.

Both names are private, so only this class needs updating. Still, I'll search the project for stray uses. The same pass also cleans up other opaque names elsewhere, such as rootView4, l2, fragment2 and fragment3. There is no new behaviour to test. Compiling and a quick check that the rules entry still hides for X students and opens the rules for everyone else is enough.